User-facing messages and message-display setup still go through the old messaging module's sink and its text factory. Display should instead be driven by the app's own core initialization and UI styling. Every call site then uses a single consistent path for initializing and showing messages.

Right now AppHelper.showMessage builds a MessageTextFactory, registers it with MessageSink.setFactory, and then calls MessageSink.show with the content. GameSdk initializes the same sink with MessageSink.init(application). I am moving display onto app.core.AppInitializer, with MessageViewStyle as the styling object. This keeps init and show on one owner. So GameSdk calls AppInitializer.initialize(application), and showMessage sets the style through AppInitializer.setMessageStyle before calling AppInitializer.showMessage.

I keep the existing shape, where a fresh style object is set on every call. That keeps behavior close to today and avoids adding caching. Hoisting the style into initialization would be tidier, but that is a separate step. The imports of MessageTextFactory and MessageSink go away. GameSdk also switches from LoginInfo to LoginResult, and I need to check that LoginResult still carries userId, yxdToken and yxdCoinSwitch. Other callers of MessageSink probably exist and still need a look. A test should confirm that showMessage displays the content once initialize has run.